The solitaire boards that subclass SolitaireBoard use mismatched names for the same hooks. The post-move hook, for instance, is afterMove in some, refreshBaseNums in others, and onStateChanged or onDealChanged in the rest. Every board, Noumea included, should override one consistently named set of base-class hooks, so new games are easier to write and review.

Noumea currently overrides buildLayout, dealCards and afterMove(int nAnim). In afterMove it calls the superclass first, then sets the deck at pile 25 to base number 3 while getDealCount() is below 2, and to 2 after that. Across the boards one of the three hooks has drifted apart in name. Layout and dealing are already consistent as buildLayout and dealCards. The post-move hook is not, and it also carries different parameter names (nAnim, animCount, newState, dealsLeft). I am standardising on setupLayout, dealInitialCards and clearMarks, and I rename the base-class hooks in the same step. Keeping aliases would leave two names for each hook to maintain.

Noumea's bodies stay as they are. Only the method names change, plus the super call, which must now target clearMarks. Otherwise it would hit a method that no longer exists. The @Override annotations make the compiler report any board I miss. Tests should confirm that the deck's base number is still 3 before the second redeal and 2 after it.